Several classes return the no-result value as `s4.y_2.a` and carry two values as `s4.i_2`, read through bare fields `.e` and `.f`. These include the state callback whose variants write a point and a label into a shared output. The names say nothing about what the values are. They also force every reader of a shared state to know the same unclear types. I want these places to use Kotlin's standard unit value and pair type instead, with `getFirst`/`getSecond`. Producers and consumers of the same state must agree, so it reads clearly everywhere.

Today every branch of `StateToggle.a()` ends by returning `s4.y_2.a`, and the header comment says so. Variants 1 and 2 read a `Destination` from `flag`, check it is not null, and read a `String` label from `target`. They then write `new s4.i_2(point, label)` into `output`. Other variants only set Booleans, fixed strings such as "support" or "trips", empty strings, nulls or an empty list. None of those involve the pair type, so only the return value matters there.

The problem is readability and consistency. `RouteDrawer` already declares `kotlin.Unit unit = s4.y_2.a`, so that value is probably just the Kotlin unit under a name that hides it. `s4.i_2` is used exactly like a two-value pair, with `.e` as the first value and `.f` as the second. Anyone reading `HomeEffect`, `SearchEventBus` or `MenuScreenContent` has to work out what `.e` and `.f` mean. Using `Unit.INSTANCE` and `kotlin.Pair` with `getFirst()`/`getSecond()` makes the intent obvious.

I could leave the types alone and add comments, or wrap them in small helpers. That still leaves two vocabularies for the same concept. The standard types are already imported across the project's Kotlin runtime usage, such as `kotlin.collections.CollectionsKt` and `Intrinsics`, so switching adds no dependency. In `StateToggle` the change is mechanical: import `kotlin.Unit` and `kotlin.Pair`, return `Unit.INSTANCE` from each case, build a `Pair` in variants 1 and 2, and update the header comment.

The real risk is across files rather than inside this one. Whatever `StateToggle` writes into `output` is probably read elsewhere. `RoutePlannerScreen` tests `placeToSave.getValue() instanceof ...` and then reads the second element as the initial name, and `MenuScreenContent` casts `editing.getValue()` and takes the first element as a `Destination`. If the producer builds `Pair` while a consumer still checks for `s4.i_2`, the `instanceof` silently fails and the sheet never opens. In the opposite case a cast throws. So the producers and consumers have to switch together: `HomeEffect`, `SearchEventBus`, `RouteDrawer`, `MenuScreenContent` and `RoutePlannerScreen`, plus any further files. I still need to search the whole project for remaining `s4.y_2` and `s4.i_2` uses. Anything comparing a returned value by identity against the old unit value also needs a look.

Edge cases: the label may be null, and `Pair` accepts a null second value just as the old pair seemingly did. `HomeEffect` already falls back to formatted coordinates when the address is null. The non-null check on the point stays in place. The `Boolean.TRUE`/`FALSE` writes, the fixed strings in variants 6 to 10 and the guarded clears in variant 11 and the default all stay as they are.

A test should call `a()` for each variant and assert that it returns `Unit.INSTANCE`. For variant 1, and for variant 2 if it shares the branch, it should assert that `output` holds a `kotlin.Pair` whose first element is the point and whose second is the label, including a null label. For variants 6 to 10 it should check the stored strings and the cleared output. An integration check should confirm that the place-saving sheet in `RoutePlannerScreen` still opens once a pair is stored.